The test driver can only start SplashActivity the way a launcher does, with a MAIN/LAUNCHER intent built from a data Uri. Push tests need to start the app from the intent a tapped notification carries, and check that the link opens, so the driver must accept an arbitrary intent.

Right now AppDriver.launch(Uri) builds a MAIN intent with the LAUNCHER category and the given data. It notes the current toast count and latest alert dialog, sets up SplashActivity with that intent, and waits to see where the app goes. The push test pulls the saved intent out of the notification's contentIntent and has to feed that exact intent to SplashActivity. A launcher intent cannot express it, because the extras and flags would be lost.

I'll add a launch(Intent) overload that holds the existing body. launch(Uri) then only builds its launcher intent and delegates, so both paths keep the same toast, dialog and wait behaviour. With two overloads, launch(null) becomes ambiguous, so the AppStartTest callers need a (Uri) cast. The push test should confirm that tapping the notification, launched through this driver, arrives at the linked content.